When a NotificationJobCallDto goes through a Parcel, the message and notification type it inherits from the base push DTO do not survive the round trip. The receiving side gets a job-call notification without its text or type. Both must come back intact, and the other notification DTO subclasses need the same fix.

Right now writeToParcel writes only the subclass fields. It writes sendSystem as a string, then a presence flag and the notification type id, then a presence flag and the params. createFromParcel reads them back in that order and calls the constructor with those three values. The message and notificationType inherited from NotificationPushDto are never written. A reconstructed object ends up with whatever defaults the base class gives them, probably null.

I'll call super.writeToParcel first, so the base fields lead the stream. On the read side, NotificationPushDto.createFromParcel consumes them into a temporary, then the subclass fields are read as before, and message and notificationType are copied onto the new instance with apply. The other way would be to pass them through the constructor, but these are data classes, and the inherited fields are probably not constructor parameters. Setting them afterwards keeps the existing signatures. This depends on the base reader taking exactly what the base writer wrote, which still needs a check. NotificationPayrollDto, PlanDayPushDto and NotificationProfileDto get the same ordering. A test should round-trip each subclass with the nullable fields both null and set, and with a non-null message and type. It should assert that every field matches, including a null notification type id coming back as null.